When a permission is requested through TEasyPermissions with an Activity host, rationale, request code and permission list, nothing happens. No system dialog appears and the host never gets a result. Features that need a runtime permission cannot get it this way. The call should actually prompt the user and report back to the host.

Right now the Activity overload of TEasyPermissions.requestPermissions has an empty body, and its doc comment says so: no dialog is shown and no result callback follows. Any caller that relies on it for a runtime permission waits forever. The host's onRequestPermissionsResult is never reached with that requestCode. The fix is to hand the request to the system, and ActivityCompat.requestPermissions(host, perms, requestCode) does that. The class already uses ContextCompat, so staying in androidx compat is consistent. The result then reaches the host's onRequestPermissionsResult, and I update the doc comment to say so.

The rationale parameter remains unused. Showing it would need a dialog flow and a decision about shouldShowRequestPermissionRationale, which this change does not try to do. The PermissionRequest overload also stays empty, and I am not touching it here. Callers probably need their onRequestPermissionsResult handling checked, since it was never exercised before. A test should verify that calling the method with a host Activity triggers a system permission request carrying the same perms and requestCode.